The Weibo login flow chains its steps through TaskManager and Task, but the chain is written with single-letter methods named `a`, which tells a reader nothing. The chaining and step methods should carry meaningful names so the login code is easier to read and maintain.

Today WeiboLogin builds a "weibo-login-get-user-info" TaskManager and chains two Tasks with `a(...)`. Each Task overrides `a(TaskManager, Object)`. The worker-thread task fetches the user info and returns an Object[] of result plus either the account or errorMsg. The UI-thread task receives that array and calls the LoginCallback. The Task base class now declares `onExecute(TaskManager, Object lastResult)` as its abstract step, and the chain method is `next`. So the old `a` overrides would no longer compile against it.

I only rename the calls to `next` and the overrides to `onExecute`. The thread order, the return values and the callback handling stay as they are. The same rename is already made in the other chains, such as BookOpener and AlipayPay, and any remaining callers of `a` still need a look. A test should check that the UI task still gets the worker task's array in order and that a failure still reaches the callback with errorMsg.